In NetworkChangedReceiver, the value read from the "isFailover" extra is stored in a local called `bool`, which says nothing about what it holds. Readers have to trace it back to its source to follow the early-return check. The name should state its meaning so the receiver's logic reads clearly. Behaviour must not change.

Right now the receiver logs every extra and then reads the "isFailover" boolean, defaulting to false, into a local named `bool`. Further down, after the state check on the broadcast's own NetworkInfo, it tests `bool`, logs "isFailover, return!" and returns. The comment there says failover broadcasts start nothing, but the variable name doesn't back that up. Someone skimming `if (bool)` has to scroll up to learn what it means. Renaming it to `isFailover` matches both the extra key and the log text, which makes the check self-explanatory.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it and no other code needs to change. I'll keep the extra key, the false default, the order of the checks and the log messages exactly as they are. Any existing test of this receiver should still pass untouched. One worth having sends a broadcast with isFailover set to true and checks that the receiver returns early after logging that message.